The level editor can't be reached from the applet. The game HUD's Editor and Load buttons are hidden and do nothing, and the editor's Quit button does nothing either. Users should be able to open the editor from the game, go back to the game with Quit, and load a level file of their choice in both the game and the editor.

Right now the main applet builds only the game component, makes it currentComponent and adds it, with no editor instance at all. The game HUD keeps buttons 4 and 8 (Load and Editor) invisible, and its Editor branch is empty. The editor HUD's Quit branch is empty as well. So the editor exists as code, but nothing ever shows it. I'll create a TalraRioEditor alongside the game, passing the same iTiles, iDog and iSheep, and give it the same 640 by 480 size at the origin. A single changeComponent method on the main class then removes the current component, adds the other one, and calls validate and repaint. Both HUDs can call that one toggle instead of each handling the swap itself. Swapping inside the same container is simpler than a CardLayout and fits the existing currentComponent field.

The HUD side needs Load and Editor visible from the start. Its stop routine has to show them again after a run, since Start probably hides them. Load needs TalraRioIO to read an arbitrary File, so readLevel gets a File overload next to the level-number version. The game-side setLoad opens a chooser filtered to "sheep" files and stops the game before loading. Tests should check that calling the toggle twice returns to the game, and that Quit from the editor brings the game back.